The service worker installer no longer builds against the SDK APIs it depends on. Its calls to the user session, feature flags, the URL helper, the retry helper, the invisible web view holder, the JavaScript evaluator, the job queue and the continuation helper use parameter names, and getter or property forms, that those APIs no longer have. The installer should compile again and keep working as it does now. On full authentication it loads the forms blank page in a hidden web view, then installs or uninstalls the offline-mode service worker depending on the feature flag, with retries.

Today the installer collects `userSession.getState()`. On `FullyAuthenticated` it enqueues an install or an uninstall based on `featureFlags.isOfflineModeEnabled`, which it reads as a property. Each operation runs through `executeWithRetry(maxAttempts = MAX_INSTALLATION_ATTEMPTS)`. That creates an `InvisibleWebViewHolder` pointed at the forms blank page URL, and when the page finishes loading it evaluates an install or uninstall script through a `JavaScriptEvaluator`. The URL comes from `getFormsBlankPageUrl()`. That function prefers the API credentials when the session is authenticated for the API. Otherwise it falls back to the default credentials, but only when they name a domain. It then makes the relative path absolute with `toAbsolute`.

The problem is that none of these call sites match the current signatures. On the session, the getters have become properties: `isAuthenticatedForApi`, `apiCredentials`, `defaultApiCredentials` and `state`. The offline flag goes the other way and is now a function, `isOfflineModeEnabled()`. `toAbsolute` takes `domainName` and `enforceHttps`. `executeWithRetry` takes `times`. `JavaScriptEvaluator.Params` names its callback `evaluateJavascript`, and `evaluate` reports completion through `onSuccess`. `resumeWithExceptionIfActive` takes `exception`. `InvisibleWebViewHolder` uses `mainScope`, `useBridge`, `asyncResponseEmitter`, `customUrl`, `onUrlLoaded`, `onUrlFailed` and `timeoutDelay`. Other callers, such as the post draft media use case and the post action dialog, are being moved to the same shapes, so this has to be fixed at the call sites here and not by adding compatibility overloads in the SDK.

I am renaming arguments and not reshaping logic, so the behaviour I care about stays put. That covers the credential fallback order, passing `https` as the scheme flag, the retry bound, the timeout constant, and the error messages passed to the continuation. For the holder, I give the lone `null` its name, `asyncResponseEmitter = null`, rather than leaving it positional among named arguments. That way it is clear which slot it fills, and any reordering of the holder's parameters cannot silently move it. The install and uninstall scripts still only use synchronous evaluation, so the no-op async response provider stays as it is. I also update the comment that says `onResult` fires when the script finishes, so it names `onSuccess`.

The one change that is not purely a rename is the job queue. I construct it as `JobQueue(dispatcher)` without `maxConcurrentJobs = 1`. The collector comment says repeated `FullyAuthenticated` emissions queue repeated installs, and the whole design assumes install and uninstall never overlap on the shared `webViewHolder`. So I still need to check what concurrency `JobQueue` now defaults to. If it is not serial, `webViewHolder` could be reassigned while another operation's continuation is still pending.

Mapping the old holder callbacks onto the new names needs care. `onPageFinished` becomes `onUrlLoaded` and `onPageError` becomes `onUrlFailed`. I should confirm that `onUrlLoaded` still fires only once per load, because it calls `operation(continuation)`, and a second call would evaluate the script twice. `isDesktopMode = false` maps to `useBridge = false`. That looks intended, since nothing here uses the bridge, but the meaning of the parameter is worth a quick look.

A test should pin down several things. It should show that a `FullyAuthenticated` state with the flag on runs the install script, and with the flag off runs the uninstall script. It should show that the URL is built from the API credentials when authenticated for the API, and otherwise from the default credentials only when their domain is non-empty. It should show that a load failure or timeout resumes the continuation with an exception and leads to a retry, up to `MAX_INSTALLATION_ATTEMPTS`. Finally, it should show that two queued operations do not run at the same time.